The handler that runs when restoring a subscription by email succeeds is hard to read and easy to misuse. Its name is unclear, and it takes its state holders untyped, so every assignment needs an unchecked cast. I want a clearly named, fully typed handler. Then wrong state types are caught at compile time and the restore flow is easy to follow, while user-visible behaviour stays the same.

Today the static helper onCreateLambda80Lambda79Lambda78Lambda31Lambda30Lambda28 takes the entered text, the activity, five MutableState<*> parameters and the resulting SavedVpnState. It casts each state inside the body, which is why it carries @Suppress("UNCHECKED_CAST"). Its doc comment points to MainActivityLambda39 as the caller. On success it stores the VPN state, sets email to the trimmed, lowercased text, saves the raw text through EmailSessionPrefs.saveEmail, clears busy, sets the status to "Подписка восстановлена" and switches screen to "main". I could just rename it and keep the star-projected parameters, but then the casts stay, and a mismatch would only surface at runtime as a ClassCastException.

I rename it to onRestoreByEmailSuccess and its text argument to emailText. I give each parameter its real type (SavedVpnState, String, Boolean, String, String) and drop the casts and the suppression. The body keeps the same order and values. Note that saveEmail still gets the untrimmed text, as it does now. The callback class RestoreByEmailSuccess holds the typed states and forwards to this helper, replacing the old caller. Any other callers of the old name probably need updating and still need a look. A test should pin down every resulting state value, including the lowercased email and the saved raw text.